The usage example in the class documentation for AppTestSupport no longer shows how tests are actually wired. It lacks the per-test server start and the teardown hooks, and it does not say where to check server state. A helper that waits a fixed time for background work is also still present, although that kind of waiting makes tests slower and flakier. The documentation should show correct setup, and the class should offer only bounded, condition-based waits.

The class Javadoc shows a bare `AppTestSupport.startServer()` call. That hides the fact that a test should start the server in `@Before`, hold on to what it returns, finish activities in `@After` and stop the server in `@AfterClass`. It also never says where a test looks to check what the server has received. I'll rewrite the example with those three JUnit hooks and add a note that `server.store()` holds the server's current state. The `@` signs get escaped as `&#64;` so Javadoc doesn't read them as tags.

`settle(Duration)` runs `idleFor`/`sleep` steps until a fixed deadline and then calls `idle()`. That is a blind wait: it passes or fails depending on timing, and it works against the class's own promise that every wait is bounded and says what it waited for. A test that has to check an unobserved request can use `waitUntil` on the server's store, which is why the store note belongs in the docs. I'm removing `settle` outright rather than deprecating it. Any remaining callers probably need a look and should switch to `waitUntil` with a real condition.